Callers reach the network manager's singleton as `getInstance()` and `getInstanceLazy()`, and they supply the Retrofit service interface as `requestApi` in the config. Neither matches what the manager offers today. Both should resolve to the one shared instance, and the service should be created from that setting.

Today the companion object exposes only a lazily built `instance` property, under `LazyThreadSafetyMode.SYNCHRONIZED`. When Retrofit is built, `config.mainActivityClass` is passed to `retrofit?.create`, and `apiService` stays null if that is unset. That field name says nothing about holding a service interface, and callers expect `requestApi`. The config type probably needs the matching rename, which I still need to check. I'll read `config.requestApi` and keep the null-means-no-service behaviour. `BaseRuntimeData` is getting the same singleton aliases, so the two stay consistent.

For the accessors, I'll add `@JvmStatic` `getInstance()` and `getInstanceLazy()`, both returning the existing `instance`. Kotlin already generates a `getInstance()` getter for that property, which would clash with the new function. So I'll give the property getter a different JVM name with `@get:JvmName` rather than drop the lazy property, since Kotlin code uses `NetWorkManager.instance`. Tests should check that all three return the identical object, and that `apiService` is created only when `requestApi` is set.